Two small bugs. The support email body ends its version line with a stray closing parenthesis. And in the webservice error dialog, the button that opens the error's URL leaves the pending request handler running. Both should be fixed so the email reads cleanly and the request stops once the user follows the link.

When the support email is built, the code appends "\nApp Version: " plus getCompleteVersionName() and then a literal ")". Nothing opens a matching parenthesis in that statement, so the trailing character is probably left over from an older format and just needs to go. Whatever getCompleteVersionName() returns should then appear on its own.

In the error dialog, the click listener for the URL button calls openURL(error.getUrl()), dismisses the dialog and calls callback.onCancel(). It never stops the request through handler, so the request can keep going even though the flow has been reported as cancelled. I'm adding handler.cancel() at the start of that listener, before the URL opens, so the request is stopped before the app leaves for the browser. I still need to check how the other buttons of this dialog deal with handler, and that cancelling an already finished handler does no harm. A test should confirm that this button cancels the handler and still calls onCancel, and that the email version line has no trailing parenthesis.